Several drawing routines on the board screen have names that do not say what they paint. drawBoardFrame, drawPendingTiles, paintDominoRows and drawOverlay2 are vague or misleading: one draws discard shadows, one meld shadows, one the meld rows, and one the end-of-round score deltas. Readers of the render loop have to open each body to follow the layering. The names should describe what each routine actually draws.

In the render loop the board is painted in a fixed order: backdrop, then drawBoardFrame, drawTiles, drawPendingTiles, paintDominoRows, and so on. A comment there says shadows go under their tiles. So drawBoardFrame is the shadow pass for the discards that drawTiles paints, and drawPendingTiles is the shadow pass for the meld chains that paintDominoRows paints. "Frame", "pending" and "domino" all point the wrong way. drawOverlay2 runs in state 92, which a comment there calls the score deltas, and a comment in its body mentions per-seat positions that shift with stage. I'll rename them drawDiscardShadows, drawMeldShadows, drawMeldRows and drawScoreDeltas, matching the draw… style of the neighbouring routines.

This is a pure rename. The bodies, the 0x26/38 sentinel handling and the drawing order stay as they are. The only callers I know of are in Game's paint path and the case 92 branch, and I'll update both. I still need to search the project for any other references, including reflection-free string uses or comments that name the old methods. A compile is the main check. A render-order or screenshot test, if one exists, should pin that the output is unchanged.